In the alert list adapter, the flag that marks rows to be drawn in red is named isCurrentMonth. The test behind it actually checks whether an alert is within one minute of the reference time. Rename the flag so its name says what it tests, and leave behaviour unchanged, so later readers are not misled.

In the adapter's convert logic, lastDataTime is set to the current item's createTime when it is still zero. The flag is set true when createTime plus 60 * 1000 is greater than lastDataTime. That true value makes tv_name, tv_type, tv_position and the other text views red. Otherwise the other branch sets every colour back, so recycled rows never stay red. The comment's example already describes a one-minute window, and nothing here involves months. The name isCurrentMonth is probably left over from an earlier rule, and it contradicts the comment.

I am renaming it to isRecent in both the declaration and the branch. I am not rewriting the comparison or the colour setting. The strict greater-than and the 60-second window stay as they are, so a row exactly one minute old stays black. The red/black choice is unchanged, so existing checks of row colours should still pass and need no new cases. The MainActivity runnable rename to callTimeout is the same kind of naming cleanup.